The view binding classes mark the parent ViewGroup of their inflate methods with a custom `Nullable2` annotation from an `annotations` or `annotation` package. They should use the standard AndroidX `@Nullable`, so that nullability is read consistently by tooling and by callers.

In ProductQuantityBinding, the parent parameter of `inflate` is annotated with `@Nullable2`, imported from `annotations.Nullable2`. The file already imports `androidx.annotation.NonNull` for the inflater, so the method's two annotated parameters use annotations from different libraries. Several other binding classes do the same thing, and some of them import `Nullable2` from `annotation` instead of `annotations`. That mix is confusing. Lint and Kotlin interop probably understand the AndroidX annotation and may not understand the custom one.

The fix is to switch the import to `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. It should not be marked `@NonNull`, because a null parent is a legitimate input when `attachToParent` is false. The comment above the method says a null parent breaks only the attach path. Runtime behaviour stays the same. The same swap is needed in every binding class that uses `Nullable2`, whichever package it comes from. After that I need to check whether anything else still references `Nullable2`, and if nothing does, it can probably be dropped. A build that compiles all the bindings is the real check here.